Tapping paste in the Facebook post screen crashes the app when the clipboard is empty or its first item has no text. An empty link also starts a download instead of warning. Pasting should never crash, and empty input should show the "Please Enter a valid URI" toast.

Right now the paste handler force-unwraps `clipboard.primaryClip` with `!!` and calls `item.text.toString()`. It crashes when there is no primary clip. It also crashes when the first item carries no text, for example a URI or intent item, because `text` is then null. I'll make the chain null-safe and fall back to an empty string. That way the field is cleared and `downloadVideo` still runs, but it now gets a value it can reject. The TikTok post fragment has the same `!!` chain and the same check, so it needs the same fix.

The other half is in `downloadVideo`. The guard joins `url == ""` and `iUtils.checkURL(url)` with `&&`, so an empty string only warns if `checkURL("")` also returns true. Otherwise it falls through to the download branch. Switching to `||` makes an empty string always show the toast. The `checkURL` side then fires on its own for any non-empty URL it returns true for, so I still need to confirm what that true means before relying on it. Tests should cover a null primary clip, a non-text first item, and an empty string. None of these should crash, and each should show the toast.